CardPresenter no longer compiles against the current project APIs. It still calls `pContext.getContext()`, but the presenter context type now exposes `context()`, as other presenters already use. In the growth-app card, the title and content are assigned through the `text` property on `ThemeTextView`. These call sites need to build again with card binding and the ad-visibility check behaving exactly as they do now.

Two spots in CardPresenter reach the Android context through `pContext.getContext()`. One is the app-open ad load, which runs only when `AdManager.isAppOpenLoaded()` is false. The other is `shouldShowAd`, which passes the context to `CrosshairSettings.isOverlayPermissionGranted`. Elsewhere in the project, `presenter.pContext.context()` is already the accessor in use, for example in LanguageSheetHandler, so I'll switch both calls to `context()`. That keeps the logic of both call sites unchanged. `shouldShowAd` still needs a locked bean, a granted overlay permission, and a key that is not within a day.

For kind 5, the `GrowthAppBean` title and content are written with `.text =`. I'll use explicit `setText(...)` on `ThemeTextView`. I'm not certain the property form resolves against that class, and `setText` is what the Java side calls, for example in LoadingDialog. This presenter is one part of a wider rename: listeners are moving to `.value =` on state holders, new view ids, and BaseDialog. I still need to check the type of `bean.title` and `bean.content` in case they are resource ids rather than strings.

A test should check three things. The kind-5 card shows the bean's title and content. The ad load is requested only when no app-open ad is loaded. `shouldShowAd` returns false whenever the overlay permission is missing.